After opening a ringtone detail from a list screen and pressing back, tapping a row's play button no longer updates its play/pause icon. The list stops reflecting preview state even though playback works. Whichever screen is in front should always get the player's state-change notifications. This must hold no matter what order screens close in, across every screen that previews ringtones.

PreviewPlayer is a global object that holds a single onStateChanged callback. Today RingtoneDetailActivity sets it in onCreate and clears it in onDestroy, and the list screens follow the same pattern. RankingActivity, Favorites and MyRingtones do it in onCreate/onDestroy, Collections sets it when it renders a collection and clears it in onDestroy, and RingtoneFragment does it when its view is set up and in onDestroyView. On back, Android resumes the underlying screen before it destroys the detail. That means the detail's onDestroy runs last and sets the callback to null, and the list screen never takes it back. The fix I want is to tie ownership to the foreground. Each screen assigns the callback in onResume and nulls it in onPause. Pause always precedes the next screen's resume, so the hand-off is ordered correctly. The simpler idea of clearing only if the callback is still ours doesn't work, because lambdas are fresh objects each time and the list still wouldn't re-register.

Playback already stops in onPause, so nothing needs a callback while a screen is paused. RingtoneFragment has no onPause yet and needs one. Its `_b != null` guard stays. I'll add a Robolectric test that drives the real lifecycle order: pause the tab, set up the detail, then resume the tab before destroying the detail. After that, tapping play should show ic_pause.